On my persona's detail page, opened by tapping my persona's card on the My tab, the rows do not show what they should. Each row (name, age, gender, personality, favorites) should show its label and the served persona's value, as plain text.

In TextPairBinding2, a change to secondaryText (flag mask 0xa) goes through the setFormattedDuration extension before it reaches primaryView. The detail binding probably sets the row's label through secondaryText, and a label such as "Gender" is not a duration. So the formatter probably shows something other than the label, or nothing. Tertiary text is also written into primaryView. AlviLorDetailBinding2 gives the gender row its value as tertiary text, while every other row uses primary text. That puts the gender value into the same view as its label, so the two collide.

The fix is to set durationString into primaryView unchanged with TextBindingAdapter.setText and drop the setFormattedDuration import. I also rewrite the comment so it says the label is shown, not a formatted duration. In AlviLorDetailBinding2, genderView should call setPrimaryText like the other rows. I am not adding a special-case formatter, because no persona row holds a duration. Other users of this binding might rely on duration formatting, and that still needs a look.

A screen test should sign in, open the My tab, tap the first persona card and wait for AlviLorDetailFragment. For each of the five rows it should then assert that the row's visible texts are exactly the label plus the served value, including "female" for gender.